On the deposit record and balance detail screens, pulling to refresh can wrongly show the "no more data" toast, which should never appear on a first load. Also, if loading a page fails, through a server error or a network problem, the next load-more skips that page, so records go missing. The list should stay complete, and refresh should behave like a first load.

Right now `isFrist` starts as true and is cleared after the first successful response, so only the very first load avoids the no-more-data toast. The refresh handler resets `page` to 1 and `refreshCount` to 0 but leaves `isFrist` false, so a refresh that returns nothing is treated like a load-more. I set `isFrist = true` in the refresh handler next to the other resets, and I update the field comment to say so. Paging has a second problem. The page counter is probably advanced before `initData1(pageIndex)` is called. When the result code isn't "success", or `requestFailure` runs, the counter stays advanced, so the failed page is never requested again.

I roll `page` back to `pageIndex - 1` in both failure branches. Using the request's own index, not decrementing `page`, keeps the rollback tied to the page that actually failed. When a refresh fails, `page` drops to 0, so the next load-more should ask for page 1 again. That depends on how the load-more handler increments `page`, which I still need to check. BalanceDetailActivity has the same flaws and gets the same fix. A test should check three things: a failed page 2 is re-requested on the next load-more, a refresh that returns no data shows no toast, and pages after a successful load still advance normally.